Every Robolectric test that talks to the stub news server repeats the same setup. It starts a NewsServer on a free port, points URLS at it, and stops the server in an @After method. PraiseRecordTest is one of these, along with about six other tests. The boilerplate should live in one place. Each test should keep only its own setup and teardown, so new server-backed tests are shorter and cannot forget to stop the server.

PraiseRecordTest currently holds its own NewsServer field. In its @Before setUp it calls NewsServer.start(0) and URLS.setHost(server.base()), then builds an Activity, gets the CommentManager, fetches comments for "1001" and waits for them. A separate @After tearDown only calls server.stop(). HotCommentViewTest, WebActivityTest, FirstCollectionPopupWindowTest, MoreSettingPopupWindowTest, UpdateDetailDurationBizTest and CommentDialogTest carry the same start, setHost and stop lines. I'll pull them into a shared base class, ServerTestBase in com.alnedex.se, and have each test extend it. That is simpler than a JUnit rule field, which every class would still have to declare.

The catch is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the server is up and the host is set before PraiseRecordTest's setUp fires getComments. The base methods need different names from the subclass's setUp and tearDown, or the subclass methods would override them and they would not run. CommentDialogTest keeps its own tearDown for the observer and only drops server.stop(). In PraiseRecordTest the now-unused imports of URLS, NewsServer and After go away. The existing tests passing unchanged is the check that the ordering holds.